Two tests in the cloud folder browsing suite run the same scenario twice. Each creates a cloud account, stores a small text file, opens all files, chooses download and waits for the bulk download service to start. One then checks the saved file and the other follows the downloads screen. I want a single test that covers the whole path, from the file landing in Downloads to the queue row finishing and being cleared, so the setup is not duplicated.

Today the download test builds and starts `BulkDownloadService` right after the menu choice. It waits for the file in the public Downloads directory to exist with length 8 and checks that it reads "buy milk". Then `downloadQueueFollowsTheDownloadThenClearsItOnceFinished` repeats the same setup: `CloudAccounts.create()`, `store`, `openAllFiles`, waiting on `names(list)`, choosing `R.id.action_download` and waiting on `startedService`. Only after that does it open `DownloadQueueActivity`, start the service, wait for the status row to read "Done", save the "cloud-download-queue" screen and click clear finished. The two share almost everything, and each run pays for a second account and download.

I plan to fold the queue test into the first one. The order matters. The queue screen has to open before the service runs, because the comment says the row follows the queue while the screen is open. So the early service start in the first test goes away. The service now starts once, after the queue activity is set up. The file-content checks move to just after that start, before waiting for the "Done" status. The merged test should therefore pin down both outcomes from one download run: the file contents are correct, and the queue row reaches "Done" and is then cleared. The separate queue test name disappears. Nothing outside this file should need changing, though I should check that nothing else refers to the removed test by name.